The model contracts, starting with SimulateDetailsContract, declare their request methods with the return type e_2, which comes from j.a. That name is unclear, and it hides that these methods return reactive streams. The contracts and models should use RxJava's Observable directly, so that callers know what they subscribe to.

Today SimulateDetailsContract.Model.getSimulateDetails takes an auth string and a PageRequestBean and returns e_2<BaseBean<SimulateDetailsBean>>, imported from j.a. The same type appears across the paged-list contracts and models: RechargeRecord, WithdrawList, HistoryOrders, DealDetails and FindArticle. Some models also reach the API through RetrofitHttp.b().a() rather than getInstance().getApiService(). The cause is the same in every case. The opaque names hide a plain Observable from Retrofit, so readers and tooling cannot tell what these methods return.

I will replace the j.a.e_2 import with io.reactivex.Observable and change the return type. I will not hide it behind a new local alias, because the Retrofit service methods probably already produce Observable and presenters subscribe to it. The contract and its model, SimulateDetailsModel, have to change together, or the @Override breaks. The API service interface and any presenters that mention e_2 probably need the same rename, and I still need to check them. No behaviour should change: the token and request bean still pass straight through. A compile check, plus a presenter test that a mocked Model's Observable is delivered to the View, is enough to pin this down.